The page-image and MP3 download code in ClickReadActivity calls the xUtils request API through single-letter methods such as `b`, `a` and `x.d().a(...)`. Nobody can tell from these calls what they do. They should be written against the library's real, named API so the download path is readable and maintainable, with no change in behaviour.

Both download blocks, one for a page image and one for a track's MP3, build a `RequestParams` from `NetworkUtil.getAbsoluteUrl(...)`. Each then calls `b("User-Agent", activity.getUserAgent())` and `a(file.getAbsolutePath())`, and finally `x.d().a(requestParams, File.class)` inside a try that sets `flag = false` on any Throwable. From context these are adding a header, setting the save path, and running a synchronous GET. So I'm replacing them with `addHeader`, `setSaveFilePath` and `x.http().getSync`. The surrounding `NetworkUtil.isConnected` check and the catch behaviour stay as they are.

I'm doing a straight rename, not wrapping the downloads in a helper or switching to async. The goal here is only that the calls compile against named methods and keep the same blocking semantics, since the retry/flag logic depends on `getSync` throwing on failure. The same clean-up is happening across the project's RxJava chains (`subscribeOn`, `observeOn`, `flatMap`, `map`), so consistency matters. I still need to confirm that `getSync` returns the File and writes to the save path the way the old call did. A useful check is that a download writes to `pageFile`/`mp3File` and that a network failure still clears `flag`.